In ComposeLambdaListener, every focus variant calls an opaque extension `a()` on FocusRequester, which comes from the `settle` package. Nobody reading the code can tell what happens. The listener should call Compose's own focus-request API directly, so that the behaviour is obvious and no longer depends on that unclear helper.

ComposeLambdaListener.invoke switches on `variant`. In cases 0 through 7 it calls `focusRequester.a()` and then returns Unit. The exception is variant 5, which returns DisposableResult(0). The name `a` is unclear. It is imported from `settle.a`, but in context it plainly asks the focus system to move focus to this requester. I'll replace each call with FocusRequester.requestFocus(), which is Compose's public method for exactly that. That is better than keeping the indirection or giving it a wrapper alias. The return values stay as they are, including DisposableResult(0) for variant 5. Once nothing uses `settle.a`, its import can go, but `settle.b` stays because other branches probably still need it.

Before dropping `settle.a`, I still need to check that it really delegates to requestFocus and does nothing more, such as a try/catch or a state check. Other call sites of `a()` elsewhere in the project probably deserve the same change. A test should check that each variant from 0 to 7 requests focus once and returns Unit, except variant 5, which returns DisposableResult(0).